The hand-written data binding classes, such as ServiceUnitBindingImpl, do not fit the ViewDataBinding contract. They define their own full-rebind method rather than overriding the framework's, and they lack the variable-setting and field-change callbacks. The bindings should follow that contract so the framework can invalidate them and set their variables generically.

Today ServiceUnitBindingImpl has a public markDirty() that sets mDirtyFlags to 0x2L under a lock and then calls requestRebind(). The constructor calls it to queue the first rebind. Because markDirty() overrides nothing, the framework's own invalidateAll() never reaches this logic. The class also has no setVariable or onFieldChange, which ViewDataBinding expects subclasses to supply. I will rename markDirty() to an @Override of invalidateAll() and keep the body. The constructor will call invalidateAll() too. I am not keeping markDirty() as an alias, because that leaves two entry points that can drift apart.

This binding has no variables, so setVariable returns false for every id. onFieldChange also returns false, because nothing is observed. The sibling bindings need the same treatment, and the ones that have variables dispatch on their ids. Any callers of markDirty() still need checking. A test should check that invalidateAll() sets the dirty flag and requests a rebind, and that setVariable with any id returns false.